Two RBP report screens have no test coverage: the village-wise feed sample analysis report and the transaction status report. The home screen's RBP report picker hides both, so nothing exercises them, and a regression in their input checks or output would go unnoticed. I want tests that open each screen directly, the same way its picker row would. For the feed sample report, the test should check what the user sees from a village and date choice all the way to the displayed table. For the transaction status report, it should check the order of its validation prompts.

The nutrition screens test class already covers the RBP coverage reports, but neither the village-wise feed sample analysis screen nor the transaction status screen is reached by any test. Their rows are hidden in the home screen's report picker, so I can't get to them by clicking through the UI the way a user would. I'll build each activity directly with Robolectric, which matches what that row's intent would do. A short comment on each test should say so, so a reader knows why the test skips the picker.

For the feed sample report I need data that will pass its filters. I'll insert one FeedSamples row in village 4 with a collection date two days back, plus a matching FeedAnalysis row with analysis code '1' and content code '1'. The first thing to pin down is the empty-selection guard: pressing generate with no village should give "Please select at least one village". After that I open the village side drawer, tick the first row through its parentLL view, and close the drawer by tapping the outside view.

The date filter comes next. I'll choose a from-date five days ago, which puts the sample inside the range. Three days of margin before the sample keeps the test from depending on the exact time of day. I set the date through the DatePickerDialog's updateDate and its positive button, then idle the main looper so the listener runs.

Generate should then start Report_Display_Activity. The report_data extra is a serialized String[][]. I expect two rows, a header and one data row. The data row should read "Maize Green", "Proximate" and "Dairy Society", which are the looked-up names for F1 and code 1 plus the person/org field. Those lookups probably come from master tables the fixture database seeds, and I still need to check that F1 and code 1 map to exactly those names. I'll also launch the display activity with the intent it received and assert that its TableFixHeaders adapter reports one row. That shows the header is handled apart from the body, and it needs an import for TableFixHeaders.

The transaction status screen's generate action builds no output, so the useful thing to test is the chain of guards. I'll seed an animal with the existing rbAnimal helper so the district and village lists have something in them. Then I check the prompts in order. First comes "Please select District". I pick a district with the existing pick helper, and the next prompt is "Please select Village.". I pick a village through the same drawer as before, and the last prompt is "Please select Animal Tag ID.". The trailing periods are inconsistent between the messages, but I'll assert the exact text rather than normalize it, because the test should describe what users see today.

After each message except the last, I dismiss the latest dialog so the next waitForMessage picks up the new one and not a stale one. Both activities need new imports. I'll reuse the existing TestSupport helpers instead of writing new polling code.